The Koin view-model factories implement `invoke` with parameters named `p1` and `p2`, which tell a reader nothing. Each call then reads as `p1.get<...>()`. The factories should name these parameters for what they are, the scope and the parameters holder, so the wiring reads clearly.

Every factory object here implements `Function2<Scope, ParametersHolder, ...>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. `p1` is the Koin scope that dependencies are resolved from, and `p2` is unused in every factory I touch. In `PlayerTrackerViewModelFactory`, `p1.get` resolves the player and game tracking repositories. They are then passed to `PlayerTrackerViewModel3` with the game repository first. The comments already explain that ordering, and I keep them. I rename the parameters to `scope` and `parameters` and change nothing else, so resolution order and constructor argument order stay as they are.

Kotlin named arguments are bound to the parameter names in the interface declaration, and `Function2` declares `p1` and `p2`. Overriding with other names is allowed, but it probably draws a compiler warning about the name mismatch. I accept that trade-off for readability.

I apply the same rename to every sibling factory, including the ones with no dependencies, so they stay consistent. No behaviour changes, so existing module or DI verification tests are enough.